In BudgetDispatchPresenter, the field holding the CatelogBudgetPresenter is called `view`, and its setter is `setView`. The object it holds is a presenter, not a view, so the names mislead anyone reading or wiring this class. The naming should match what the field actually holds, the same way the save-side class is expected to read.

BudgetDispatchPresenter implements CatelogBudgetContract.CatelogBudgetView. It keeps a CatelogBudgetContract.CatelogBudgetPresenter in a private field named `view`. attachPresenter casts the incoming BasePresenter and passes it to `setView`. The roles are reversed in the names: the class itself is the view side, and the field holds the presenter. Anyone who reads `view` inside this class will reasonably assume it refers to a view. BudgetSavePresenter has the same mix-up with its `saveView` field, which is assigned in setSavePresenter, so I am renaming both to keep them consistent. I am only renaming, not restructuring the contract or renaming the classes themselves.

I will rename the field to `presenter` and the setter to `setPresenter`, and update the call in attachPresenter. The parameter of attachPresenter is also named `presenter`, but it is a local that only feeds the setter, so there is no shadowing problem. The cast behaviour stays as it is: a non-CatelogBudgetPresenter still fails with ClassCastException. `setView` is public, so I need to check for external callers and update them. I also need to update any remaining uses of `view` in this class body. A compile is the main check. An existing test that attaches a presenter and confirms that callbacks reach it would confirm the wiring is unchanged.